The banner listener's load-failure log call wraps its error code and message in an awkward array-copy construction before formatting. It reads badly and pulls in an extra import. Simplify it so the logged text stays identical and the adapter code is easier to maintain.

Today onError in PangleBannerListener builds the verbose log line by boxing the error code with Integer.valueOf, putting it with the message into a new Object array, and copying that array with Arrays.copyOf before handing it to String.format. The result is correct, since String.format takes the array as its varargs. But the copy is pointless noise, and it is the only reason java.util.Arrays is imported. The same pattern probably appears across the other Pangle and AppLovin adapters and listeners, so I want to clean them all up together and keep them consistent.

The simplest fix is to pass i and str straight to String.format and let autoboxing and varargs do the work. I then drop the Arrays import if nothing else in the file uses it. I keep the format string, the str.getClass() null check, the 20001 no-fill mapping and the onAdLoadFailed call exactly as they are. A test should pin down that a failure with code 20001 still logs "Failed to load - error code = 20001, message = …" and still reports NO_FILL. Any other code should still map to INTERNAL.